The repository classes and their Retrofit service interfaces expose results through unclear reactive types (`jo.RxObservable`, `jo.q_2`) with opaque operator names such as `N` and `H`. They are hard to read and to maintain. I want these repositories, starting with ClientBanRepository, to return standard RxJava observables, with the same early-empty behaviour on an expired session or failed interaction check and the same response handling.

`canCreateInteraction` returns `RxObservable.empty()` when either `checkSessionExpired` or `checkInteractionValues` reports a problem. Otherwise it builds a `RestRequest` and logs it. Then it chains the service call through `.N { handleResponse(...) }`. The name `N` is unclear. Because the lambda's result becomes the stream's output, it most likely acts as a flatMap. `ClientBanService.canCreateInteraction` is moving to `io.reactivex.Observable<Response<...>>`, so this repository has to follow. I'll switch the import and the return type to `io.reactivex.Observable`, use `Observable.empty()` for both guards, and use `flatMap` for the response. A plain `map` would not fit, because `handleResponse` must itself return an observable for the chain to type-check. That is probably true in the base class, but I still need to look.

The sibling repositories get the same treatment. So do any callers that named the old types. The guard order stays the same: the expired-session check runs first, so an expired session never reaches the interaction check. A test should confirm three things. An expired session completes with no emission and no service call. Failed interaction values behave the same way. A successful `Response` is passed through `handleResponse` with the operation name "CanCreateInteraction".